The refresh-state observer is declared as a raw Observer and casts whatever it receives to boolean. That loses the compile-time check that only Boolean loading state is fed to it. It should be typed for Boolean values so misuse is caught early, with unchanged refresh behaviour.

RefreshStateObserver currently implements the raw Observer interface. Its onChanged takes an Object and casts it to boolean before choosing between autoRefresh and finishRefresh on the RefreshLayout. Because the type is raw, the compiler accepts attaching it to a LiveData of any type, and a mismatch only shows up as a ClassCastException at runtime. View models such as AdUnlockHistoryViewModel expose loading as a MutableLiveData<Boolean>, so the observer should say that it expects Boolean. I'm changing it to implement Observer<Boolean> and giving onChanged a Boolean parameter. The branch stays the same: true calls autoRefresh and false calls finishRefresh.

Null still throws when the value is unboxed. The class comment already warns about this, and I'm restating it next to the check rather than quietly treating null as false, because a null loading state would be a bug in the producer. Existing call sites that observe LiveData of other types will now fail to compile and probably need a look. A test should confirm that true triggers autoRefresh and false triggers finishRefresh.